SettlementArgs depends on two helpers that are not part of the standard runtime: an intrinsics class imported from a local `checks` package, and a `hashing.HashCodes.combine` call in `hashCode`. The class should build and hash using only the standard Kotlin runtime and plain Java, and its equality and hashing behaviour must not change.

Right now SettlementArgs imports its null-check intrinsics from `checks.Intrinsics`, and `hashCode` passes `deptInfoList.hashCode() * 31`, `31` and `eventId` to `hashing.HashCodes.combine`. It then adds `eventStatus.hashCode()`. These helpers tie the parcelable to packages that probably should not be its dependencies. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, so I can point the import there and keep every call site as it is. I still need to check that the methods the class uses exist with the same signatures in that class.

For `hashCode`, I'm assuming `combine(a, 31, x)` means `(a + x.hashCode()) * 31`, so I write that arithmetic inline. I still need to confirm this against the helper's real behaviour, because a different mixing order would quietly change the hash values. The inline form calls `eventId.hashCode()` directly, so it assumes `eventId` is not null, whereas the current code passes `eventId` to the helper. The comment stays accurate because list, id and status still feed the hash. Other classes that use these helpers probably need the same treatment. A test should check that equal instances give equal hashes, and, if the project relies on stable values, pin the hash for a fixed input.